The HTTP client's retry setup no longer compiles. The connection state holder and the request attribute enum have been reworked, so the retry code calls a state setter and an attribute key accessor that no longer exist. It needs to follow the reworked APIs so the SDK builds again. Retry timing, the defaults, and how collector connection and pinning errors are reported must stay exactly as they are.

The retry predicate in HttpClientFactory currently reports failures through ConnectionStateHolder.setState. It reports PINNING_ERROR for SSLPeerUnverifiedException and CONNECTION_ERROR for other IOExceptions. It reads REQUEST_START_TIME, REQUEST_RETRY_INTERVAL and REQUEST_RETRY_DELAY from the request attributes through RequestAttribute.key(). The holder now exposes update instead of setState, and RequestAttribute now offers value(), which returns the enum name. So I only need to switch to those calls. I'm not introducing another way of reaching the state or building keys: update keeps the rule that a pinning error isn't overwritten by a later connection error, so the retry code shouldn't try to write the state another way. The now-public lock isn't something this code needs to touch.

The subtle part is the AttributeKey names. Each lookup only works if the string matches the one used when the attribute was stored on the request. So I still need to check that every place that sets these attributes also builds its key with value(). Otherwise the lookups quietly miss and fall back to the defaults: a 5-minute retry interval and a 5-second delay. A test should pin this down. Set a custom delay and interval on a request and confirm the retry code uses them. Also confirm that an SSLPeerUnverifiedException leaves the state at PINNING_ERROR even when a connection error follows.